The city picker's config builder offers switches to show country, street, village and "other" levels. The picker only ever has province, city and district columns, so these switches silently do nothing. Callers can still set them without breaking their code, but they should stop implying extra columns exist and the documentation should say plainly that only three levels are supported.

Right now CityConfig carries four booleans, showCountry, showStreet, showVillage and showOther. The Builder copies them into the config, and the config exposes isShowCountry, isShowStreet, isShowVillage and isShowOther. The selector only has the province, city and district columns that WheelType.PRO_CITY_DIS names, so these values probably never change what is drawn. They are state that looks meaningful and isn't. I'll drop the four fields and their getters from CityConfig, and drop the matching fields from the Builder. I'll keep setShowCountry, setShowStreet, setShowVillage and setShowOther on the Builder as no-ops that just return this. Existing call chains then keep compiling, which matters more for a public builder than strictly deleting the setters.

I'll add a class comment on Builder explaining that the picker has only the three columns and that these switches have no effect. Removing the is* getters does break compatibility, so I still need to search the project for callers and fix or drop them. The picker view and any sample code are the likely places. A test should build a config with all four switches set to true and confirm it still compiles and chains. It should also check that wheelType still defaults to PRO_CITY_DIS and that the province, city and district setters still work.